The restart profile registration step still collects height, weight, gender, birth year, exercise goal and interests. It should instead capture current weight, goal weight, a biography, weekly training count goal, exercise duration goal and bad habits, and pass all of them to the profile update. The restart flow needs to record what the user actually enters now.

Right now RegisterRestartUserProfileUseCase.register takes height, weight, gender, birthYear, exerciseGoal and interests, but only height, weight and gender go to updateUserProfileUseCase.update. Birth year, exercise goal and interests are accepted and then dropped. The restart flow now gathers a different set of fields, so the signature no longer matches what callers hold. I'm replacing the parameters with currentWeight, goalWeight, biography, goalTrainingCountByWeek, goalExerciseDuration and badHabit, and forwarding every one of them by name. That way nothing is silently lost. Gender is no longer part of this call; it probably comes from elsewhere, such as the gender lookup on the diagnosis side.

The fold stays the same. The restart config is updated only when the profile update succeeds, and a failure is returned unchanged. Still to check: the update use case has to accept these named arguments, and every caller of register needs updating. A test should confirm that each value reaches the update unchanged, including an empty badHabit list. It should also confirm that a failed update skips updateRestartUserConfig.